The guide code in this file cannot refer to the onboarding setup data (birth date, activity level, suffered items, workout intensity, expandable choice lists, rating state) or their helper functions, which live in the guide's setup package. It should use them directly so the setup steps build and work.

Today the file imports analytics, the billing item (aliased as BillingItem), coroutine utilities, the database, preferences and settings. It has nothing from app.guide.setup. The setup step logic needs GuideBirthData, GuideActivityLevelData, GuideSufferedData, GuideWorkoutIntensityData, GuideSimpleExpandList, GuideMultipleExpandList and GuideUserRateState. It also needs the top-level helpers copy, indexOf, intensityOf, itemId and selected. Top-level Kotlin functions from another package are only visible if imported or fully qualified, so each has to be named. I also want GuideStage under the name PathItem. It is in this same package, so the alias only serves naming and is probably what the stage-list code refers to.

I keep explicit imports rather than a wildcard, to match the existing style. Generic names like copy, indexOf and selected could collide with members or standard-library functions. For example, a data class's own copy member wins over an extension. I still need to check that each call resolves to the intended helper. A test should pin down that selecting, copying and reading intensity on the setup data give the same results through these references.